In the constraint-generation code and the lazy list item provider, several objects are built from types whose names are unclear and say nothing about their role. One of those names is shared by unrelated concepts elsewhere in the project: a key-to-index map for lazy layouts and a parsed HTTP status line. I want each construction to use a type that plainly states what it is, so readers and tools can follow the code without guessing.

The constraint code fills a generators map keyed by variable name. One branch makes a finite generator: it clears flag b, sets e to 0 and a to 1, and sets f to the upper bound, per the nearby comment. Another branch makes a stepping generator with a set to step and b to from. Both use types named j1.c_2 and j1.e_2, which tell a reader nothing. The lazy list provider wraps the nearest-range value and the interval content in B9.i_2 before building LazyListItemProviderImpl. The same B9.i_2 appears for the grid and pager providers, and parseStatusLine also returns it, built from a four-argument constructor. One opaque name covering a two-argument key index map and a status line makes every caller misleading. Adding comments at each site would leave that confusion in place, so I'll give each use its own clearly named type.

The field assignments on the generators stay the same, so the named generator types probably need to keep fields a, b, e and f. I still need to check that. In the same pass I'll update the grid and pager cases in DispatchFunction and parseStatusLine. The status line constructor takes protocol, code and message in that order, and the stray 0 argument goes away. Tests should check that generators still produce the same values, that item providers map keys to the same indices, and that status lines still parse to the same protocol, code and message.